The gun chooser screen no longer builds against the renamed base-screen and networking APIs. Its per-frame input method and its call to the base class both use the old input-method name, and it sends through the old connection field. It should compile and behave exactly as before.

Right now GunChooserView overrides update(), which handles key navigation, selection and carousel scrolling. That method ends by calling super.update() and then updateSoftKeys(). When a gun is picked, the screen writes gunIndex into a message and sends it through game.dataStore.connection. Elsewhere the base screen's input entry point is now called handleInput(), and the sender's field is now channel. With the old names, this class either fails to compile or leaves an override that no caller ever reaches.

The fix is just to rename both. The method becomes handleInput(), keeping its body and its order: key handling first, then the super call, then updateSoftKeys(). The send goes through channel, still before message.cleanup(), so the buffer stays intact while it is sent. I'm not keeping the old name as a wrapper, since that would hide missed call sites. Still to check: any other subclass or caller that uses update() or connection. A test should confirm that key input still reaches the carousel and that the chosen gun index still goes out.